Across the codebase, the helper that pulls the failure out of a caught result is reached through several different classes named ResultUtils, each living in its own package: results, stdlib, lang, outcome and app.kotlin.base. Background tasks such as SessionFlagsTask each import whichever one happens to be nearby. The goal is for every caller to use one shared place for this lookup, and for the property-reference type passed to property delegates to be the standard Kotlin reflection type. Logging and error handling must stay the same.

Right now SessionFlagsTask imports results.ResultUtils and calls ResultUtils.exceptionOrNull in three places. One is after inserting experiments, one after inserting session feature flags, and one after clearing them. In each case the returned Throwable, if not null, is only passed to StringUtils.logError with a tag of "IBG-Core". In the two feature-flag cases the method then returns early. The same file reads Configurations.properties as a PropertyRef array and hands kPropertyArr[6] to enabledDelegate.getValue so it can decide whether experiments are recorded at all.

The problem is duplication. PayloadMapper, EndFlowHandler, SrDisableTask, DispatchRunnable, FlowAttributeHandler and the large f_2 class each pull exceptionOrNull from one of several different packages. Every one of them is used the same way: wrap a database call in try/catch, turn the Throwable into a failure via CoroutineUtils.createFailure, CoroutineUtils.toFailure or FailureFactory.createFailure, then ask whether the result is a failure. I want every one of these call sites to point at base.Results. I am not adding a sixth wrapper, and I am not inlining instanceof checks in each caller. The failure wrappers themselves, such as stdlib.ResultFailure, lang.Failure and outcome.Failure, still differ between files. So I need to confirm that Results.exceptionOrNull recognises every failure type those factories produce. If it doesn't, an insert error would quietly be read as success and the log call would never fire.

For PropertyRef, the delegate's getValue signature decides the type. Configurations.properties has to be declared as KProperty[] too, or this assignment will not compile. I'll check Configurations and any other readers of that array, and the delegate class, in the same pass. Nothing about the index or the enabled check changes.

Other files that still import the old ResultUtils classes need the same import swap before those classes can go. A unit test should pin down three things. First, a forced exception in each database block still produces exactly one logError call with the same message. Second, the feature-flag paths still return early on failure. Third, Results.exceptionOrNull returns null for a plain success value and returns the original Throwable for a failure built by each of the factories above.